Showing an ActivityAd for a banner id that does not exist, with no listener passed (null), crashes when the failure is delivered. A missing listener should just mean nobody hears about the failure. The app should not crash, since callers may reasonably skip the listener.

In BannerManager, postFailure always posts a Runnable through ThreadUtil.post, and that Runnable delivers the failure message to the callback on the main thread. Its doc comment says outright that there is no null check, so the callback must be non-null. An ActivityAd built with a null listener for an unknown banner probably reaches this failure path. The null callback is then dereferenced later, inside the posted Runnable on the main looper. So the crash shows up away from the call that caused it. I'll return early in postFailure when callback is null and update the doc comment to say nothing is posted in that case. That handles it in one place. Guarding at every caller, or inside the Runnable, would spread the check or still post useless work. Other paths that call the listener directly may need the same guard and still need a look.

The test builds an ActivityAd with "no-such-banner" and a null listener, then calls show(). The important part is draining the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, a posted Runnable would never run and the old crash would go unnoticed. The test passes if nothing throws.